The Robolectric-based launcher has two gaps. First, notification channels are printed only once, right after startup, so channels an app creates later (on the first notification, when a widget updates, and so on) never show up in the output. Channels should be reported the same way as log lines, notifications and toasts: each new one printed once, whenever it appears. Second, updating a widget only works when its provider is declared in the manifest. A provider that is not declared should still receive the APPWIDGET_UPDATE broadcast and render its view.

Right now `run` calls `printChannels()` once, after `setLocation()` and `idle()` and before `printNews()`. It lists every channel present at that moment and is never called again. `printNews()` is the incremental reporter. It keeps counters (`logsShown`, `notificationsShown`, `toastsShown`) and prints only items that arrived since the last call. Many apps create their channel lazily, just before posting the first notification or inside a receiver, so that channel is created after the single `printChannels()` call and never printed. The output then shows a notification tagged `[someChannel]` with no description of that channel anywhere.

I'll fold channel printing into `printNews()` so it runs at every point news is printed. Channels can't use a counter the way logs and notifications do. `getNotificationChannels()` returns a collection whose order I can't rely on, and channels can be deleted and recreated. So I'll keep a `Set<String>` of channel ids already shown and print a channel only when `add` returns true. One side effect is that a channel that is deleted and recreated under the same id is not printed again. I think that's fine, because ids identify channels. The NotificationManager lookup moves to the top of `printNews()`, and the notifications list reuses it through `shadowOf(manager)`. The startup call to `printChannels()` goes away, because the existing `printNews()` call right after it now covers channels too.

For widgets, `updateWidget` binds an id with `bindAppWidgetId` and sends APPWIDGET_UPDATE with an explicit component. If the provider class isn't a manifest receiver, that explicit broadcast reaches no one, the provider never runs, and `getViewFor` returns null. I'll check `queryBroadcastReceivers(update, 0)`. If it is empty, I instantiate the provider through its no-arg constructor, register it with an `IntentFilter` for ACTION_APPWIDGET_UPDATE as RECEIVER_NOT_EXPORTED, and change the intent to have no component and this package set, so the dynamic receiver matches. Registering the receiver for every update instead would deliver the broadcast twice for declared providers, which is why the check comes first. Reflection means `updateWidget` now throws Exception, so its callers need a look to make sure they propagate that. Providers without a public or accessible no-arg constructor will fail here. That's acceptable, since the framework has the same requirement for manifest receivers.

I'm also dropping the loop that searched for a free widget id. A run sets up a single widget, so id 1 is enough, and the loop asked the shadow about ids that had never been bound. I'll add a comment saying this is the run's only widget.

What else has to change: the Javadoc on `printNews()` should list channels alongside logs, notifications and toasts, and the `BroadcastReceiver` and `IntentFilter` imports need adding.

Tests should check three things. A channel created after startup, for example when the first notification is posted, is printed once, at the next `printNews()` after it appears. No channel is printed twice across repeated `printNews()` calls. A widget provider missing from the manifest still produces a non-null `widgetView` after `updateWidget`, while a declared provider receives exactly one update.